The StepsPagerAdapter, which pages through five analog clock fragments, subclasses and overrides short, unclear library names such as v, n, t and d. This makes its purpose hard to read and maintain. It should use the real androidx fragment pager types and callback names, with unchanged paging behavior.

Right now StepsPagerAdapter extends a class called v and takes an n in its constructor. It overrides t(int) to return one of five clock fragments and d() to return pageCount, which is 5. Those short names are really FragmentPagerAdapter, FragmentManager, getItem and getCount. Written this way, nobody can tell at a glance what the class is or which framework callbacks it implements. The fix is to import FragmentPagerAdapter and FragmentManager and to rename the overrides to getItem and getCount. The switch bodies stay as they are, so positions 0 to 4 still produce their fragments and any other position still returns null.

I use the real names rather than wrapping or adding comments, because @Override then checks that the methods actually match the framework callbacks. The sibling adapters, FeaturePagerAdapter and ThemePagerAdapter, get the same treatment. The activity that builds this adapter must pass getSupportFragmentManager() instead of E(). A test should confirm that getCount returns 5, that getItem returns the expected fragment type for positions 0 through 4, and that it returns null for other positions.